In multiplayer Durak, the two sides can end up showing different tables and hands after an opponent's move. This happens because the receiving side only resyncs its board and hands from the turn data when the turn carries no move. Both players must see the same game after every move, and it should hold up through random play to the end of a match.

Today applyTurn replays the opponent's move through the controller: cards added in a multi-card attack, then the last card or the end of the turn. It calls setBoardCards and setPlayerCards from the data only in the else branch where data.lastParticipantId is null, so any drift from a real move is never corrected. I want to resync after every turn, since the data describes the table after the move. There is one exception. When a card ends the round, recognisable as lastPlayedCard non-null with lastParticipantId equal to nextParticipantId, the data probably already holds the next round's table, so I leave that state to the turn that follows. I also skip the sync once matchController reports game over, so a finished board isn't overwritten.

The test should play both sides randomly through whole matches, answering any dialog at random. After every move it should compare each side's hands, active player, deck count and board pairs, and check that they agree.